The overlay colour helper in the sideslip scroll view is hard to read. Its parameter and locals use misspelled or misleading names: `chang`, `btwen`, and `movementMax`, which actually holds the maximum alpha. Give them names that say what they hold, so the alpha calculation can be followed at a glance. Behaviour must stay exactly the same.

`getColorForSideslip` takes the current scroll offset and divides it, as a float, by `movement`. `movement` is the left menu's measured width minus `EXPANDWIDTH`. The result is scaled by a cap of 100 to get an alpha value. That value is rounded up only when the leftover is strictly above 0.5, then clamped to the range 0 to the cap. The names hide all of this. `chang` is really an offset, `btwen` is the fraction of the maximum slide, and `movementMax` sounds like a distance but is the alpha ceiling.

I'll rename them to `offset`, `fraction` and `maxAlpha`, and update the English comment that mentions `chang`. `movement` already reads fine. I'm also leaving `alapha` alone to keep the edit small. This is a local rename only: every use of each variable is replaced one-for-one, so the arithmetic, the rounding test, the clamps and the zero-`movement` handling through Infinity or NaN all stay as they are. The parameter name isn't visible to callers, so nothing else changes. A test should confirm that the example in the comment holds before and after: with movement 300, an offset of 150 gives alpha 50.